The notification list adapter does not compile against the current shared code. It imports BindingInflater from a package that is no longer where it lives, and it reads a layout field from NotificationDetailBinding2 that has changed. It should build and keep its item-click behaviour.

Today NotificationListAdapter imports BindingInflater from support. In onHolderCreated it casts holder.binding to NotificationDetailBinding2 and takes its layoutItem ConstraintLayout to attach the click action. ItemClickAction sends a tracking event and then reports the click. The adapters across the project are being pointed at a single common.BindingInflater in place of their scattered support, inflater, inflation, helpers, core, bindings, a1 and app.bindingutil copies. The binding classes are also being lined up with their current field names. For NotificationDetailBinding2, the constraint layout the listener belongs on is now exposed as rootParent.

So I switch the import to common.BindingInflater and read rootParent. I keep the local variable name layoutItem so the rest of onHolderCreated stays as it is. The listener is still attached once per holder, and the position is still read when the click happens. Recycled holders therefore still report their current row.

I still need to check that rootParent is the same clickable row view that layoutItem was, not some outer container. If it is not, taps could land on the wrong area. A test should bind a row, click rootParent, and check that the tracking event fires before the click callback, with the right position after recycling.